Two login tests assert that the loading overlay (`linearLayoutLoading`) is back to `GONE` after a refused phone number and after a wrong verification code. That is an implementation detail of the login screen, not behaviour a user relies on. The tests should check only what matters: the right toast appears, Firebase is not contacted for bad numbers, and a wrong code logs nobody in. Then the UI can change without breaking them.

Today the `login(String phone)` helper builds and sets up an `ActivityLogin`, types the number into `passwordEditText`, clicks `loginButton`, and returns the activity. Only two tests use that return value. `numbersOfTooFewOrTooManyDigitsAreRefused` and `aWrongCodeShowsTheFailureAndLogsNobodyIn` each read `linearLayoutLoading` and assert its visibility is `View.GONE`. Everything else they check is observable outcome: the toast text, the `PhoneAuthProvider` log tag staying empty, and no `/api/login/` request reaching the server.

The visibility check ties the tests to one layout id and to how the activity toggles its spinner. It adds nothing the toasts and server checks don't already cover. So I am dropping both assertions instead of rewriting them against some other view. With no caller needing the activity, `login` can return `void`, the local `activity` variables go away, and the `android.view.View` import becomes unused and should be removed. I am keeping the setup, click and helper signature otherwise the same, so the other helpers like `answer` and `sentCode` are unaffected.

The remaining assertions still pin down the important behaviour. Eight-digit and thirteen-digit inputs each produce "Invalid Phone Number" and never reach the phone auth provider. A wrong code, chosen so it cannot match `sentCode()`, yields a toast containing "invalid" and no login API call. The wait on the toast keeps the asynchronous case reliable. I should still check that no other test in the class relied on `login` returning the activity.